The Robolectric screen tests each wait for asynchronous work in their own way. The wallpaper, sticker and app-store tests use a wait from the search screen helpers, the movie test has its own `settle`, and the music test has a private loop that idles the main looper. These waits differ in how they pass time and how they give up. A list whose refresh header or load-more footer animates needs the looper's clock to move before it reaches its final state. The wallpaper tests should wait in one shared, clock-driven way, so they pass or fail for the same reasons as the other screen tests.

Today the wallpaper test waits in eight spots with `SearchScreen.waitFor`. It waits for the grid adapter to have two items, for the sticker adapter to exist, for a load-more to finish and leave the `SmartRefreshLayout` in `RefreshState.None`, and for the hidden web view to load a given URL. I still need to check exactly how `waitFor` moves time. The other tests show the problem, though. The music test had a private `advanceUntil` whose comment says the refresh header animates. It idled the main looper in 50 ms steps, up to 100 times, and then asserted the condition. The movie test uses yet another helper, `settle`. So there are three waits in the suite, each with its own idea of how far to move the clock and when to stop.

The conditions in this file depend on clock time. `srl.getState() == RefreshState.None` only holds once the footer's finish animation has run out on the main looper. The grid counts depend on the network response being posted back and laid out. A wait that only drains tasks that are due now, without moving the looper's clock, can stall on an animation that is scheduled in the future. A wait that polls for a fixed time gives up for reasons that have nothing to do with the code under test.

I want one helper on the shared `Waits` class, `clockUntil`. It steps the main looper's clock forward until the condition holds, and it fails loudly if the condition never holds. Every screen test calls it. I could keep `waitFor` on `SearchScreen` and make it advance the clock. But then the search helpers would own a general waiting tool, and the movie and music tests would still need their own. `Waits` already exists and the music test already imports it, so it is the natural home. Using static imports means each call site only changes its name, and the predicates stay exactly as they are.

I am keeping the assertions the same on purpose. The span counts, the `Arrays.asList(false, true)` record of load-more finishes, the four items after the retry, and the three rows that come back from the evaluated JavaScript should all still hold, now reached by a clock that really moves. One edge case is the HC web view. Its wait checks `getLastLoadedUrl` before the test itself calls `onPageFinished` and feeds the script callback. Moving the clock there must not fire anything that makes those manual steps fail. I will watch that test closely. Another is the failing load-more: the helper must keep stepping until the footer settles, not just until the first finish is recorded. The predicate already checks both.

Beyond this file, the app-store, sniff, movie and music tests switch to the same helper. The music test drops its private `advanceUntil` and hand-built listener and uses `SearchScreen.Finishes` instead. Once nothing calls `SearchScreen.waitFor` or `settle`, they can probably go. I still need to check the files not touched here so nothing is left calling them.

A test run should pin down that each wait ends because its condition became true, not because a loop ran out. The existing assertions right after each wait do that. A broken wait should fail at the wait itself, with a clear message, rather than later on a confusing count.